In "My comments", the form comments tab and the stall comments tab both display whichever list finished loading last. One tab can end up showing the other tab's comments. Each tab should always show only its own comments, no matter which request returns first.

Right now MyCommonViewModle writes both result sets into commentBeanMutableLiveData. That covers the form comments and also the stall comment response from doGetStallCollect. The doc comment on that field already says that whichever request finishes last sets the shown page. Both fragments observe the same LiveData, so each one receives the other's page and renders it. The root cause is that two producers share one channel, not any flaw in the fragments themselves.

I will add a separate stallCommentBeanMutableLiveData with its own getter and route the doGetStallCollect result into it. StallCommentFragment's getViewModel will then observe that new field. I could tag the PageBean with a type and filter in each observer, but separate LiveData keeps each tab ignorant of the other.

A few points still need a look:
- Any other observer of the stall results, including loadMore paths, probably has to switch to the new field too.
- Observers are added on each getViewModel call, so duplicates are a separate concern.

A test should load both tabs in either completion order and check that each one gets only its own list.